The shared click listener that serves several screens is out of step with the code around it. It still has a branch that forwards NPS polling item clicks to the adapter. That path should no longer go through this listener, and it keeps a dependency on the polling UI alive. The consent branch also casts its target to the consent view model's old state type, which has since been renamed. The listener should build again and keep working only for the cases that still use it.

Today `MultiClickListener` switches on `kind`. Case 0 casts `data` to `PollingItem.NpsItem` and `target` to `NpsItemAdapter`, then calls `NpsItemAdapter.onItemClick`. Case 1 handles the breakout menu item behind `ViewClickGuard.isRapidClick`, and every other value falls through to the consent-dialog branch. That branch reads consent types from `target` cast to `ConsentViewModel.UiState`. Case 1 also begins with a local `initFlag` read from `ObtaVelConfigContentFragment` that nothing uses. I am dropping case 0 and the `PollingItem` import, so NPS clicks need their own handling, probably in the adapter. I am removing the unused read, and I will check that no code relied on that field access. The cast becomes `ConsentViewModel.UI` to match the renamed type, and the class comment now says every value other than 1 takes the consent branch.

Without case 0, a listener still built with kind 0 will no longer reach the NPS handler. It will fall into the default branch and fail on the cast to `CombinedCustomizeConsentDialogFragment`. I have to search every construction site for kind 0 and move those callers first. I could keep case 0 and make it do nothing, but that would hide a stale caller rather than surface it. A test should check that an NPS row click still reaches its handler. It should also pin down that kind 1 ignores rapid repeat clicks, and that the consent branch still sends the types from the renamed state before leaving.